The 行情 tab on the main screen's bottom bar is still an empty placeholder. Tapping it, or opening the main screen with "selected_tab" pointing at it, shows nothing. A TabSelectEvent aimed at it only switches the bottom tab and ignores the requested child tab and market board. The tab should show the combined watchlist and market screen, with its 自选 and 行情 child tabs. Callers and events that name a child tab ("selected_child_tab", or the event's child tab plus an optional market board) should land on that page. Other screens already link here expecting this.

Today the tab factory in MainActivity returns PlayHomeFragment for TAB_LIVE and a bare Fragment for every other index, so TAB_QUOTE gets an empty fragment. The class comment already promises that the child tab from "selected_child_tab" or TabSelectEvent's tabParams goes to the optional and quote fragment "when that tab is joined". Nothing forwards it yet. Both the intent handling and onTabSelectEvent stop at switchTab. I'll have the factory create OptionalAndQuoteFragment for TAB_QUOTE and update the comment so it describes the behaviour rather than a future step.

Forwarding the child tab needs one shared helper, used by both the intent path and the event path. The fragment is looked up through tabHelper.getFragment(TAB_QUOTE). When switchTab has just added it, the transaction may still be pending and the fragment could be missing. So I run executePendingTransactions first, and only then call into it. With no board, setCurrentPage picks 自选 or 行情. With a board from getSelectedSubChildTab, selectPageWithEvent also moves 行情's inner pager. I should check that both methods exist on that fragment and tolerate being called before its views are ready. Both the child string and the board are parsed with Integer.parseInt, so a non-numeric value would throw. In the intent path, extras cannot be null once tab equals TAB_QUOTE, because the tab falls back to TAB_HOME without extras. I still check containsKey, so a missing child key leaves the fragment's default page.

A Robolectric test should start MainActivity with selected_tab 3. It should find the fragment tagged "main_tab_3", visible and of the new type, with child titles 自选 and 行情. The network is stubbed so loading the watchlist does not fail. It then posts TabSelectEvent.openQuoteTab and asserts the 行情 page is current and the market tabs begin with 沪深.